Many activities wrap every `aq.find(...)` call in an explicit `(AQuery)` cast, and import `AQuery` only for that. This affects the shop info, shop detail, ticket giving, ticket exchange and province goods list screens, and probably more. The casts add noise to simple view setup such as setting a title, filling text fields or attaching click handlers, and they make this code harder to read and review. I want these call sites to read as plain chained calls on `aq`, with the now-unused imports gone. Nothing the user sees should change: titles, colours, field contents, visibility and click behaviour stay as they are.

Right now this activity sets its title bar text to "详细资料" and colours it white, registers an empty click listener on `R.id.tx`, and, when `handleMessage` receives what 0, fills shopname, tv_add and tv1 through tv6 from the `shop` entity. Every one of these goes through `((AQuery) aq.find(id))`. The `com.androidquery.AQuery` import exists only to make those casts compile. The same pattern repeats in `TicketToGiveActivity`, `TicketExcActivity`, `ShopDetailActivity` and `ProvinceGoodsListActivity`, across `BaseActivity`, `BaseActivity2` and `BaseFragmentActivity` subclasses.

I think the cast is redundant. AQuery's `find` returns the query's own type, so if `aq` is declared as `AQuery` in the base classes, the result already has `text`, `textColor`, `clicked`, `visible`, `gone` and `getText` on it. I still need to confirm how `aq` is declared in each of the three base activities. If any of them declares it as a raw or abstract query type, the bare calls will not resolve. In that case the fix belongs in that base class's field type, not in keeping casts at every call site. I could instead pull each lookup into a local typed variable, but that adds lines for no gain. Calling straight on `aq.find(...)` is the smallest readable form.

Once the casts go, this file has no other use of `AQuery`, so its import can be dropped. Before removing the import anywhere else, I have to check that the file does not use `AQuery` for something else, such as constructing one in an adapter. The remaining unshown files that follow this pattern need the same treatment. I should search for `(AQuery)` across the project so no call site is left half-converted.

This is a pure refactor, so compilation is the main check. A focused test or manual pass should confirm that the title still reads "详细资料" in white, and that a what-0 message still fills all eight shop fields with the same getters as before. The `tx` click should remain a no-op. The ticket screen's show/hide of `rel_fri` should also behave as it does today.